The splash screen misbehaves in two cases. If the user leaves with back before the TT config request returns, the late response can still push the network splash. If that request fails or errors, the countdown timer never appears. The splash should exit cleanly and always show its timer.

Today the getTTUrlConfig callback's onSuccessStr acts on the result whether or not the activity is still alive. If it contains "splash" and isFirstInit is false, it goes on toward the network splash, even after the user has already backed out. The onFail and onError branches are empty, so mTvTimer stays hidden when the request fails. There is also no onDestroy, so anything posted on mHandler, probably the countdown and delayed navigation, can still run after the activity is gone.

I'll return early from onSuccessStr when isFinishing() is true. That is simpler than keeping my own "cancelled" flag, and it covers the back-press case directly. onFail and onError will make mTvTimer visible. I'll add onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. Tests should check three things: a success arriving after finish() does nothing, a failure or error shows the timer, and no handler message fires after destroy.